Fix Scan still calls the page-range, file-naming, source-release and OCR-loading helpers that the rest of the PDF Studio code is moving away from, so it needs to follow that consolidation without any change in behaviour. Users should see the same thing: the chosen pages are processed, the save dialog suggests the document name with "_fix_scan" appended, the original file is released before the output is reopened, and the OCR library loads only once per session. Code that lists saved profiles also needs a clear way to get a Fix Scan profile's name.

Today `FixScanOperation` depends on four helpers. `PageRangeParser.parse` turns the custom range text into something `PageRangeEditor.pagesFor` can use. `NameSuffix.appendSuffix` builds the suggested output name from the data source name plus "_fix_scan". An `instanceof ReleasableSource` check decides whether the old source gets released before the output file is reopened as a new `PdfDocumentReader`. `OcrLoader.isLoaded`/`OcrLoader.load` guard the one-time load of the OCR library. The codebase is consolidating these into shared equivalents: `PageRange` in the common package, `PathUtils`, release through the data source's `getData()`, and `OCRBridge`. This class has to move with them or it will be the one place still tied to the old names.

Each replacement is a direct swap. `PageRange.parse(getCustomPageRange())` feeds the same argument position of `pagesFor`. `PathUtils.addSuffix` takes the same name and suffix. `OCRBridge.initialize(null, OCRBridge.getDefaultPath())` sits behind the same `isLoaded()` guard, so loading happens once and later runs reuse it. I could put a local wrapper around the old helpers, but that would only delay the move and leave two ways of doing the same thing. Calling the shared classes directly keeps Fix Scan consistent with the other operations being written against them.

The release step needs the most care. The old code released only when the data source was a `ReleasableSource`. The new code asks the data source for its data and releases it when that is not null. The guard matters, because a source with nothing held behind it must not throw at this point. It runs after the output is written and before `new PdfDocumentReader(output.getAbsolutePath(), null)`, and that order should stay, since the old file may still be held open when the new reader starts. I still need to check that `getData()` returns null, rather than an empty object, for sources that hold nothing.

The rest of the flow keeps its edge cases. An empty page set still returns before any dialog appears. A null result from `FileDialogUtils.chooseFile` still ends the run, and the finally block still disposes the progress dialog. Whether `PageRange.parse` reports bad input the same way `PageRangeParser.parse` did still needs a look. `process` declares `NumberFormatException`, and callers probably rely on that to flag a malformed range.

Separately, I'm adding `getProfileName()`, which returns `getName()`. Code that lists or stores saved profiles can then ask for the profile name directly, without knowing that the profile name and the item name are the same value. It changes no behaviour. Other places that still use the old helpers should be checked so the old classes can go away completely. That is outside this file.

A test should cover several things. A custom range like "1-3,5" produces the same page set as before, and an empty selection returns without showing anything. The suggested file name for "scan.pdf" keeps "_fix_scan" placed as it was. A source with data has that data released before the reader is replaced, and a source without data does not throw. Running OCR twice initializes the OCR bridge only once. `getProfileName()` should match `getName()`.